Square images (and any image whose width equals its height) above the target size are never downscaled during compression, because only strictly landscape or strictly portrait images get a sample scale. Also, if writing the compressed JPEG fails partway, the output file stream is left open. Both should be fixed.

In BitmapCompressUtils the scale factor starts at 1 and is raised only when w > h with w above scaleWidth, or w < h with h above scaleHeight. When w equals h neither branch fires, so a large square bitmap is decoded at full size, which wastes memory and can probably exhaust it on big photos. Widening the first condition to w >= h lets squares follow the width rule. I keep the width rule rather than adding a third branch because for a square either dimension gives the same ratio when scaleWidth and scaleHeight match. If they differ, I should still check that scaling by width is acceptable.

In the save method the FileOutputStream is closed only on the success path. If compress or flush throws, the catch logs and the stream leaks. A try-with-resources block closes it either way and drops the manual close. The crash reporter writes a file the same way and gets the same treatment. A test should decode a square image at least twice scaleWidth and assert that inSampleSize ends up above 1. It should also check that non-square images scale as they did before.